The SIP client's core class names several things by what they are not, and that keeps misleading whoever reads or debugs it. The field holding the outgoing media sender is called an audio manager. The thread and dispatcher that handle every SIP datagram from the switch are named as if they dealt with media. The routines that build and parse the DNS TXT lookup for provisioning servers are named after STUN. A preferences call also passes a bare 0 as its mode. I want names that match what each piece does, with no change in behaviour, so the call and provisioning code can be followed safely.

Right now SipProvider keeps a public field `audioManager` of type MediaDataSender. During a call it is woken, timed, reset and asked to restart. Other code also reaches it to send DTMF and to turn the alternate send path on and off for mute. Nothing about it manages audio in general. It is the media sender, and calling it a manager makes the call setup and teardown paths in the 183 handling, the connect handling and the hang-up handling read as if some separate audio subsystem were involved.

The naming problem goes further than that field. `processMedia` carries the doc comment "The SIP dispatcher: every datagram from the switch", and it parses its input as a SipMessage. The thread that feeds it, MediaReceiveThread, reads from `sipSocket`. So both names say "media" while the code handles signalling. In the same way, `buildStunRequest` and `handleStunBinding` are documented as an RFC 1035 query for TXT records and as reading the DNS reply. UdpRequestThread even has a comment saying it waits for the STUN reply. Anyone looking for where STUN is handled ends up in the wrong place. I'll rename all of these after what they actually do: the sender, the SIP receive thread and dispatcher, the DNS query builder and the DNS reply handler.

I could leave the names alone and add more comments, since the comments already state the truth. But that means every call site keeps lying and readers have to cross-check each time, so a straight rename is the better fix. For `getSharedPreferences("MobileDialer", 0)` I'll use `Context.MODE_PRIVATE`. That constant is 0, so the stored preferences stay the same file with the same access. SipProvider probably needs an import of android.content.Context for this, and I still need to check whether it already has one.

The renames touch every caller. UdpRequestThread calls the DNS builder and handler. While I'm there I'll tidy its parameter names, drop its dead `getLength()` and `getMessage()` calls, and fix its comment to say DNS reply. I'll keep its handler call passing the whole buffer, as it does now. The receive thread needs its class name, its constructor and its call to the dispatcher changed. It reaches `stunInfo` and `stripHeader`, and the natural form there is through the class, since those are probably static. RequestReceiver uses the sender field for mute and DTMF, and CallTest uses it for its unknown-key DTMF case, so both must follow the field rename. The field is public, so I need to search for any other user, including anything that looks it up by name as a string, because the compiler won't catch those.

The edge cases here are about proving nothing moved. The receivers list still gets the same three threads in the same order and is started the same way. The sender is still created after the message processor and before the RTP receiver thread. Teardown still releases the sender if it is non-null, before the RTP receiver is stopped. The hang-up path still requests a restart and resets the timer on the sender, and then asks the RTP side to resync. I'll make sure none of the renamed methods clash with existing names in SipProvider.

The existing CallTest cases are the right guard. The test where an unknown DTMF key sends no event and audio keeps flowing should pass unchanged once it uses the renamed field. The connect, incoming-call and hang-up tests should show that the sender is still woken and reset at the same points. If a test drives provisioning through the DNS fallback, it should still get servers back from the TXT answer.